Every time a push message is stored, the row-count query and the oldest-row lookup in the t_push trimming logic leave their cursors open. Over time this leaks database resources and can trigger cursor-leak warnings or memory pressure. Both cursors should be released once their value has been read.

The method runs "select count(*) from t_push", reads the count into rowsize, and then checks whether rowsize is greater than 50. If it is, the method queries for the first row, reads ram_id from column 0, and deletes that row by ram_id. Neither cursor_rowsize nor cursor_delete_first is ever closed, so each stored message leaves at least one open cursor behind. That accumulates across a long-running app, which is the resource problem to fix.

I will close each cursor right after its single value has been read and before anything else runs. I could defer closing to the end of the method, but closing immediately keeps each cursor's lifetime short and puts the close before the delete on the same table. Both values are copied out into rowsize and ramid before the close, so the logic stays the same: one row is trimmed per call once the count goes over 50. I am not adding try/finally here. A test should confirm the table still trims correctly and that no cursor-leak warnings appear after repeated inserts.